The generated nav destinations for the cash-out enrollment screens (overdraft, enrollment, success, bank selection, and others) return a nullable args object from both `argsFrom` overloads. When a mandatory argument is missing, they report it and hand back null. Every caller then has to deal with a null that should never happen, and a missing argument surfaces later and far from its cause. I want `argsFrom` to always return non-null args for these destinations. A missing mandatory argument should be reported and then stop right there instead of quietly producing null.

Today `CashOutEnrollmentOverdraftDestination.argsFrom(bundle)` builds `CashOutEnrollmentOverdraftNavArgs` from three doubles: `lowBalanceAlertThreshold`, `autoCashoutThreshold` and `debitFeeDollars`. It reads them through `doubleNavType`. Each one falls back through an elvis to a `run` block that calls `NavErrorReporter.reportRequiredInputMissing` with a "'…' argument is mandatory, but was not present!" message and then does `return null`. The `SavedStateHandle` overload does the same, but reads each value with `get<Double>`. Because of the early return, both overloads are declared as returning `CashOutEnrollmentOverdraftNavArgs?`. Every consumer therefore inherits a nullable result for something the navigation graph treats as mandatory.

The nullability only comes from that `return null` escape hatch. If the reporting call itself ends execution, the elvis right-hand side has type `Nothing`, and each expression is typed as the plain `Double`. The args object can then be declared non-null. So I drop the `return null` from every fallback and make both overloads return `CashOutEnrollmentOverdraftNavArgs`. This only compiles if `reportRequiredInputMissing` returns `Nothing`, so I need to check that reporter and change it if it doesn't. The `argsFrom` signatures in `TypedDestinationSpec` probably also need to become non-null so the overrides line up. The same edit goes into the sibling destinations: `CashOutEnrollmentDestination`, `CashOutEnrollmentSuccessDestination` and `CashOutEnrollmentBankSelectionDestination`. The hand-written ones like `AddCoverRequestDestination`, `CashOutBankSelectionDestination` and `CashOutBankConnectionSuccessDestination` use a local `failFromMissingArg` helper, and their return types also become non-null.

I could have kept the nullable contract and added `!!` or `requireNotNull` at each call site. That scatters the failure across every caller and loses the specific argument name in the message. Keeping the report inside the destination, with the argument named, and letting it terminate there keeps the diagnostics exactly as they are while tightening the type in one place.

On edge cases: a null bundle still counts as missing, because `bundle?.let` yields null and the fallback runs. Arguments are still evaluated in order, so only the first missing one is reported; now that is because execution stops there, not because of an early return. A stored `0.0` is a real value and must not be treated as missing, and boxed `get<Double>` keeps that distinction. A value of the wrong type under a key is a different failure and isn't changed here. The KDoc and the inline comment still describe returning null. They will need a look so they don't contradict the non-null signature.

A test should pin down four things:
- With all three keys present in a bundle and in a `SavedStateHandle`, the args come back with those exact values.
- With one key missing, the reporter receives that key's exact message and the call does not return an object.
- With several keys missing, only the first in declaration order is reported.
- A null bundle is handled like a missing first argument.